The back-press handler for the settings and weight-calculation screens sits in the `androidx.fragment.app` package under the unclear name `v_2`. That makes it easy to mistake for library code and hard to find. It should live with the app's own listeners under a name that says what it does. Behaviour stays unchanged.

Today `Configuraciones.onCreate` registers `new v_2(this, 2)` on the back-pressed dispatcher. `CalcularPeso` does the same with kind 1. The class is an `OnBackPressedCallback` declared inside `androidx.fragment.app`. Its doc comment says it shows a loaded interstitial when there is one, or the house ad via AnuncioPropio, and otherwise just closes the screen. An app class placed inside a framework package, with a meaningless name, misleads anyone reading the imports.

I'm moving it into `app.listeners`, next to `AdLoadCallback` and `CheckChangeListener`, and naming it `InterstitialBackCallback`. The constructor signature (activity, kind) and the `super(true)` enabling stay as they are, so behaviour doesn't change. Each caller drops the old `androidx.fragment.app.v_2` import, imports the new class, and keeps the same kind argument. I still need to search the whole project for any other reference to `v_2` or to that package path, so nothing breaks at compile time. A sensible check is that pressing back on each screen still triggers the interstitial or house-ad flow for its kind and then finishes the activity.